When the edit-profile screen is opened from the incomplete-profile flow and closed without a successful update, the temporary token set during the update is supposed to be removed, but it stays behind. Saving favourite or followed teams can also stall when the team list has no value yet. Both should work reliably.

In onCleared I start the cleanup with viewModelScope.launch. By the time onCleared runs, viewModelScope is probably already cancelled, so that coroutine never executes. The check on isExtraFromInCompleteProfile and _updateSuccess, and the token removal it guards, are silently skipped. I am launching instead on a standalone CoroutineScope(Dispatchers.Main.immediate). The immediate dispatcher runs the block synchronously up to its first suspension, while the ViewModel is still intact. Because that scope is not tied to the ViewModel, the cleanup can finish even after the ViewModel is gone. That is acceptable for this short, one-shot task, but the block should stay small.

Separately, favTeams is built with feedTeamList.asFlow().firstOrNull(). On an unset LiveData this probably suspends until something is emitted, which may never happen. Reading feedTeamList.value gives the current list, and a null falls through to emptyList, which the existing chain already handles. The players list built just above probably deserves the same look. A test should clear the ViewModel in the incomplete-profile case with no success event and assert the token is gone. Another should update the profile with an unset team list and check that the request goes out with no teams.